A number of screens declared in the app manifest cannot be opened with their dependencies in place. The DI root never injects them, so opening them from the running app either crashes or leaves their injected fields empty. This affects the fire shortcut trampoline, the PDF viewer, the data clearing settings, several Duck.ai screens, the sync pairing and recovery flows, the VPN FAQ, terms and notification settings, subscription onboarding, PIR, ad blocking, and others. Every activity in the manifest should open from the started application and receive what it needs. A check should keep that true as new screens are added.

The activity-level component is an `AndroidInjector<DaggerActivity>`. It lists one `inject(activity: X)` overload per concrete activity it knows about, for example `BrowserActivity`, `FireButtonActivity`, `NewSettingsActivity`, `DuckChatWebViewActivity`, `AutofillSettingsActivity`, `NetworkProtectionManagementActivity` and `SyncActivity`. Dagger generates members-injection only for types named this way. An activity that is declared in the manifest but missing from the component probably reaches the injector with no matching method, so its `@Inject` fields are never filled. The screens in the task are in that state. I still need to check how each one triggers injection: some may go through a `DaggerActivity` base and others may call into the component more directly.

The simplest fix that matches the file is one more `inject` overload per missing activity. I could move these screens to a different mechanism, such as per-module contributed injectors. That would give this component a second style to maintain, and the explicit overload list is clearly the convention here. I write the new types with fully qualified names instead of adding imports. There are many of them, drawn from many modules (app, duckchat, sync, networkprotection, subscriptions, remote messaging, autoconsent, autofill, adblocking, pir, serp logos, settings), and qualified names keep the import block from growing by dozens of lines. They also make each entry's origin obvious. I place each group next to its closest existing relative: sync screens after `SyncActivity`, VPN and subscription screens after `NetworkProtectionManagementActivity`, Duck.ai screens after `DuckChatWebViewActivity`, and so on. That makes later gaps easier to spot.

Adding a type to the component means Dagger has to satisfy every `@Inject` field on it from this graph. Some of these activities probably depend on bindings that live in feature modules. If any binding is not reachable from the activity scope, the build fails at compile time rather than at runtime, which is the right place to learn it. The component module also has to see each of these classes on its classpath, so the dependency graph between the app module and the feature implementation modules needs a look. An overload also has to name the concrete class the manifest declares. For activity aliases the real class is the `targetActivity`, not the alias name.

A compiling component proves nothing about coverage, so the lasting guard is a Robolectric test run against a started application. It reads the package info with activities, services and receivers. For every activity (using `targetActivity ?: name`, de-duplicated) it opens the activity with whatever extras it needs. It creates every service and hands every receiver an empty `Intent`. Failures are gathered into a list and compared against an empty list, so one run reports every broken entry point instead of stopping at the first.

Several of these screens cannot start without arguments. `EditDeviceActivity`, for instance, probably expects a `ConnectedDevice`. The test needs a way to supply realistic extras per activity, not bare intents, or it will report false failures. Workers deserve the same treatment. The test should find every concrete `ListenableWorker` on the classpath and build each one through the app's `WorkManager` worker factory, then assert that its injected fields are set. It should skip `NetPWaitlistCodeNotificationWorker`, which nothing enqueues any more.

I also need a test application that is actually started, with its DI graph up, rather than a bare Robolectric application. The browser test's shadow for the service worker controller is needed too, so that creating the browser-related activities does not fail for reasons unrelated to injection.